Label lookups are inconsistent: each caller hands LabelProvider its own source, such as the translations repository, the language, prefs or the app package, all fetched from ServiceLocator. Callers such as AlertFrequency should ask for a label by key alone, so lookups resolve one consistent way.

Today each AlertFrequency entry (Instant, Daily, Weekly) builds its text by calling LabelProvider.getLabel with ServiceLocator.repos.translations plus its CodeKey. Elsewhere the first argument varies a lot: a language, an auth provider's prefs, a label source, an app package, a repository container. The key is the only thing that really chooses the label. Every caller also has to reach into ServiceLocator just to build that argument. I want LabelProvider to resolve its own source and let callers pass only the key. I could instead keep the parameter and settle every caller on the translations repository, but that still spreads the ServiceLocator dependency across the app, so I am not doing that.

Here only the getText bodies change. The keys stay the same, and getCode and the codes are untouched. The comment saying the text is looked up on every call and never cached must stay true, so the new lookup must not cache either. Every other LabelProvider call site has to move to the key-only form as well, and the old signature can probably go. A test should check that each entry returns the label for its own key (AlertInstant, AlertDaily, AlertWeekly), and that a changed translation shows up on the next getText call.